The battle integration test for Team1 can't stand on its own. It depends on a separate Battle helper class for running battles and reading the snapshots, so anyone who opens the test has to jump between files to see what a job check does. The test also repeats the same "scan forward until the gun stands at this angle" loop in several places. I want the test to be a single self-contained file that runs its battles on the robots folder the build fills. It should check exactly the same jobs as today, so the job checks are easy to read and maintain.

Today Team1BattleIT gets everything from Battle. It calls Battle.run to fight a battle and statically imports alive, gunRight, powers, robot and weakFrom. Each check walks team.rounds or alone.rounds, which are lists of turn snapshots per round. weakFrom takes a robot name, but every call passes TERMINATOR. wallRun, supporterRounds and attackRounds each contain their own while loop that advances a turn index until gunRight of some robot equals 90 or 0. enemyDead already lives in the test. The rest probably lives in Battle, together with the listener that collects snapshots and results.

The need is mostly about locality. The assertions only make sense next to the helpers that define "weak", "gun right" and "fired power", and those helpers exist only for this test. I move them into the test class. I make Team1BattleIT itself extend BattleAdaptor, so each instance is the record of one battle. onRoundStarted opens a new round list, onTurnEnded appends the turn snapshot, and onBattleCompleted keeps the indexed results. The static fields team and alone then become Team1BattleIT instances. I could keep a small nested listener class instead, but the instance already carries rounds and results, and the test methods only read those. Making the test class the adaptor keeps the file flat. It costs nothing, because JUnit just constructs extra instances that never run a battle.

The run method builds a RobocodeEngine from the robocode.home system property, so the build must keep setting that and must fill the robots folder with the built jar, a copy of the compiled classes and the sample robots. I still need to check that the build configuration does so. I also need to remove the Battle class, or at least check that nothing else uses it. The engine gets closed after each battle so repeated runs don't leak.

For the duplicated scans I add one helper that starts at a given turn and returns the first turn where the named robot's gun stands the given whole degrees right, or the round's length if there is none. wallRun starts it at 0. supporterRounds starts it at weakFrom. attackRounds starts it at the later of the wall run's first turn and weak. weakFrom drops its name parameter and reads the Terminator directly. In the power-3 check, death now starts with weak, but it is still initialised to 0 before the scan.

The edge cases live in the helpers. robot matches with startsWith, so the "*" suffix of class-loaded robots and any numbering still match. It throws an AssertionError if the robot is missing, so a misnamed robot fails loudly instead of with a null pointer. gunRight normalises the difference of gun and body heading into -180 to 179 before rounding, so wrap-around near 360° doesn't hide a 90° stand. alive is false past the end of the round, which keeps the "within N turns or dead" conditions honest for short rounds. powers scans from turn 0 and marks any bullet first seen before from as null. A bullet already in flight when the window opens then doesn't count as newly fired at that power. Only bullets whose owner index matches the named robot count.

For testing, the existing tests are the pin. They must keep asserting the same jobs: the leader and scoring, the Terminator's powers and supporter switch, the Scout's wall run at 90° and attack with power 2, the compiled-classes battle having at least one attack round, and the robots alone. If the change only moves code, all of them pass unchanged against real battles.